The classes behind the shared dispatch interfaces name their public selector-dispatch entry point inconsistently: some use invoke, others dispatchOp, dispatchEntry or dispatchCall. The public entry point should be called dispatch everywhere, so callers and implementors can rely on one name.

In LineReader3, the public override that takes an int selector plus varargs is invoke, and it forwards to a private helper already named dispatch. apply calls that helper with 1041618. The helper takes the selector modulo a value derived from RandomSource.nextInt3() and picks a case. I want the public method renamed to dispatch. The private helper already holds that name, so it has to move out of the way first. I'll call it dispatchOp, the name most of the sibling classes use, and update both apply and the forwarding body to call it. Behaviour stays the same.

The @Override on the public method only compiles if FlowStage and the other interfaces, such as Condition2, Dispatchable11, ConsumerBridge and TriConsumer, declare dispatch, so those declarations have to change together with every implementor. Any external caller of invoke or the other old names probably needs a look too. A test should check that apply and dispatch on the same selector still return the same result.